Several screens are opened from route templates that contain optional query arguments, written as `{placeholder}`. Only some of those are filled in before navigating. One example is the speech-record edit, where only the record id is substituted. Others are the BGM record shortcut and non-top-level destinations pushed from app state, which navigate with the raw template. Any placeholder left unfilled reaches the destination as literal brace text, not as an absent value. The destination screens then see a bogus string where they expect null. Navigating with a partially filled or unfilled route should leave the unfilled optional arguments absent.

Today the optional query arguments are declared through `optionalArgs` as nullable string nav arguments. The doc comment claims a placeholder left in the route reads as absent, but the navigation calls pass the template through unchanged. `navigateToEditVisionRecord` relies on `String.replace`, which leaves a route untouched when a name is missing. Its comment admits that brace text stays in place. `navigateToModifySpeechRecord` fills only `{speechRecordId}`. `navigateToModifyRecord` navigates to whatever route it is handed. So any `?name={name}` pair left unfilled probably arrives at the destination as the literal string "{name}", not null.

I want one place that turns a route template into something safe to navigate to. My plan is a small public helper, `filledRoute`. It splits off the query part after '?' and splits it on '&'. It drops any empty segment and any segment whose value after '=' starts with '{'. It then rebuilds the route, adding back a '?' only if something survives. I could instead strip unfilled placeholders at each call site, or give every caller a full replace chain. But the call sites differ in which arguments they know, and new destinations would repeat the bug. Filtering at the last moment before `navigate` keeps each caller's replace logic as it is. The helper has to be public because the app module uses it too, in `PastaNavHostNavigateToRecordBgm` and in `PastaAppState` for non-top-level destinations.

Some edge cases need care. A route with no '?' must come back unchanged, since `substringAfter('?', "")` yields an empty string and the filter removes it. A route whose placeholders are all unfilled should lose the '?' entirely. Filled values must not be touched. Only the path part before '?' is kept as written, so path placeholders are not this helper's concern. A filled value that itself starts with '{' would be dropped wrongly, but record ids and image URIs probably never do.

Tests should pin these cases down: the no-query route, a route with all placeholders unfilled, a mixed route where filled pairs keep their order, and a route with a trailing '&'. A navigation-level check could also confirm that an unfilled optional argument comes through as null.